Several classes in the passenger app use transliterated Russian, misspelled, or generic placeholder identifiers, such as "stroka", "textZakaz", "feturemask", "arg0" and "i2". These make the code hard to read for anyone else. Rename them to clear English names without changing any behaviour.

In the click handler of MainSearchFragment, the branch that sends packet 6 builds a StringBuilder named "stroka". It holds the user's city index, id, token, and the client address latitude and longitude, separated by "!", and is then sent as a PacketV3. The name is a transliteration and says nothing about the contents. I am renaming it to "params" because it is the parameter string for the packet. A longer name could tie it to one opcode, but the same pattern recurs for packet 19 in MyFinishedOrdersListFragment, so one consistent name is better.

This is purely a local rename. The appended fields, their order, the separators and the opcode stay the same, so the payload sent is byte-identical. There is no shadowing risk inside that else block. The same cleanup goes into the other classes: the Order field statusCode, now assigned through this.statusCode; orderText; featureMask; and the TextWatcher and AsyncTask parameters. A build plus a check that the packet strings are unchanged is enough to verify it.